The non-deprecated `inflate` and `bind` entry points of `MessagesListItemListingBinding` look up the default data binding component, then throw the result away and pass null to the overload that does the work. Any component set app-wide is never handed to this binding. These shortcuts should act as if the caller had passed the default component, so that app-wide binding adapters actually apply.

Right now the three shortcut methods, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` as a bare statement and then forward null as the component. The four-argument `inflate` hands that null to `ViewDataBinding.inflateInternal`, so the binding is built with no component even when a default one is set. The lookup only has a side effect if `getDefaultComponent` has one, and I doubt it does, so in practice the call does nothing. The fix is simply to pass the result of that call as the argument. I don't need new plumbing, and the deprecated overloads that already accept an explicit `Object component` stay as they are. Null is still valid because the explicit overload documents that the component may be null, so when no default is configured, behaviour stays the same.

I'll also update the comment on the four-argument `inflate`, which currently says the non-deprecated overloads pass null. Other generated bindings in the project probably share this pattern and need a look. A test should set a default component, inflate and bind through each shortcut, and check that the component reaches the binding. It should also check that behaviour is unchanged when no default is set.